The voice-command handler in the periodic-table list screen turns spoken words such as "massa" or "símbolo" into bare numbers (0, 1, 4, 6 and so on) and then reads the element's info list at those positions. Nothing in the code says which number belongs to which property, so the mapping is hard to check and will silently break if the layout of element info ever changes. The same handling sits in several other screens. I want this screen to name each property when choosing what to read, with the same spoken behaviour it has now.

Right now the handler takes the top recognition result, drops " de ", uppercases it and splits it on spaces. For each word it either looks up an element through Servidorelementos or sets `p` from a chain of string comparisons: ATÔMICO gives 0, SÍMBOLO gives 1, MASSA gives 4, FAMÍLIA 5, PERÍODO 6, and so on up to USOS at 14. The values 19, 20 and 21 stand for screens to open rather than fields to read. Afterwards `p` picks the branch. The atomic-number and symbol branches build their sentences from `info.get(2)` as the name and `info.get(0)` or `info.get(1)` as the value. The branches for 20 and 21 pass `info.get(0)` to Calcularsubniveis and Camadaseletronica.

The trouble is that these numbers are positions in the info list, and that layout is written down only in comments. The handler also builds a `new Elementos()` and throws it away, which hints that Elementos was meant to supply these positions. As I understand it, Elementos has fields for each property: numeroatomico, simbolo, nomeelemento, massa, periodo, familia, estadofisico, classificação, origemnome, pontofusao, pontoebuliçao, primcimpaisusos, densidade and historico. I want the keyword chain to assign those fields, and the dispatch and the `info.get` calls to use them too, so that one source defines the layout.

Here the handler can use `ele`, an Elementos reference that I expect to be in scope already, probably a field of the activity. I need to check that before I drop the discarded `new Elementos()`. If it is not in scope, I create a local the same way the other screens do. Some fields carry non-ASCII names (classificação, pontoebuliçao), and primcimpaisusos is spelled oddly. I keep those names exactly as Elementos declares them and do not rename them here. I considered a static enum or constants, but the other screens are moving to instance fields on Elementos, and staying consistent with them matters more than making them static.

I leave 19, 20 and 21 and the -1 sentinel as literals, because they are screen selectors, not info positions. That brings an edge case. The dispatch compares `p` against `ele.numeroatomico` and `ele.simbolo` before it checks 19, 20 and 21. If any Elementos index ever became -1 or landed on 19 to 21, the branches would collide. With today's values (0 to 14, going by the current literals) they do not, but I want to confirm the real field values match those literals exactly. Otherwise the spoken behaviour would change without anyone noticing. The same check applies to the final fallback, which reads `info.get(p)` directly.

The same edit has already been made in CaminharTabela, MainActivity and OrgTabela, and is probably needed in other screens with this voice handler too. Each one has the same keyword chain, which now uses the Elementos fields in place of the `get(0)`, `get(1)` and `get(2)` calls. I will search for any remaining bare index reads on element info so the project does not end up half converted.

A test should check, for each spoken keyword, that the chosen value equals the matching Elementos field and the old literal. It should also check that "número atômico do ferro" and "símbolo do ferro" still produce the same Mensagem text, with the element name taken from nomeelemento. "Energéticos" and the other screen-opening commands should still pass the atomic number to the correct activity. The two "encontrado" error messages should still fire when an element or a command is missing.